The dialpad keypad presenter does not line up with the APIs the rest of the dialpad code now uses. It still calls older names for resetting the input field, resolving the activity, checking SMS/CMC capability, normalising a typed number, and checking whether carrier matching is on. It also declares the speed-dial query with a single type that no longer fits. The presenter should call the same helpers its sibling classes call, so the module builds again and the speed-dial, carrier-matching and desktop checks behave as they do elsewhere in the dialpad.

Right now the keypad presenter resets its input with `view.refreshInputField()` and then clears the dial string. It gets the hosting activity through `CommonUtils.getActivity2`. It decides whether phone features are available from `tds.isSmsOrCmcCapable()` together with voice capability. For speed dial it parses the number with `DialpadUtils.makeNumber` and checks carrier matching through `getCarrierMatchModel().isEnabled()`. It also types the `Single.fromCallable(task)` result as `ReactiveSingle`, which is its own import.

The cause is drift between this presenter and the code around it. Other callers such as CallMessageMenu, CallMessageMenuPresenter and DialpadPresenter now call `DialpadUtils.normalizeNumber`. CarrierMatchHandler and DialpadFragment now call `isCarrierMatchingEnabled()`. This file still uses the old names, so it is the one place left out of step. I will move it to the names its siblings use: `refreshDigits(true)` on DialpadFragment, `CommonUtils.getActivity`, `isCmcOrSmsCapable()`, `normalizeNumber` and `isCarrierMatchingEnabled()`. I could instead keep thin aliases under the old names somewhere else, but that leaves two spellings of each call. Following the sibling classes is cleaner.

For the speed-dial `Single`, I will drop the explicit `ReactiveSingle` annotation and let Kotlin infer the rxjava3 `Single` type. The chain after it only calls `subscribeOn` and `observeOn`, so the inferred type is what it needs. The `reactive.ReactiveSingle` import then has no users and goes away.

There are edge cases to check. I need to confirm that `refreshDigits(true)` does what `refreshInputField()` did, and what the boolean means, before relying on it in `resetDialpadInput`. I also need to confirm that `getActivity` returns null in the same cases as `getActivity2`, because the desktop check branches on `dialtact != null`. In the speed-dial path, an empty number is treated as 0, and if `parseLong` throws on the normalised string the method returns false. That only holds if `normalizeNumber` strips input the same way `makeNumber` did, which still needs a look. The capability check is an OR of two capabilities, so swapping the word order in the name should not change the result, but I will verify that the new method covers both SMS and CMC.

A test should pin down these behaviours. A number that normalises to an invalid long makes the speed-dial path return false. With carrier matching enabled, the slot is forced to -1 whatever the caller passed. `phoneAvail` is true when either the SMS/CMC check or voice capability holds, and false when telephony is unavailable. Resetting the dialpad input leaves the dial string null.